The check-detail presenter doesn't build. It references a nonexistent activity type, androidx.fragment.app.d_2, and imports RequestError, BasePresenter and RequestParams from packages that the other presenters no longer use. It should compile against the same types the rest of the presenters use.

CheckDetailPresenter holds its host as androidx.fragment.app.d_2, both in the field and in the constructor parameter. It is unclear what that name is meant to refer to, but it is not a usable AndroidX type. It also imports error.RequestError, mvp.BasePresenter and request.RequestParams. The sibling presenters (OrderPresenter, GsrPresenter, ChatHistoryPresenter, SharePresenterImpl and others) are being aligned on FragmentActivity, network.RequestError and app.request.RequestParams. This class has to match them, or the callbacks and params it passes to HttpUtil won't line up with the shared types.

I'm swapping the host type to FragmentActivity and keeping the fully qualified form this file already uses. I'm pointing BasePresenter at com.minovio.health.ui.basemvp. I'm not changing the constructor's behavior: it still registers itself with the view. I should check that every caller passes a FragmentActivity. The real check is a clean compile, plus a test that constructing the presenter calls view.setPresenter.